The code that reads glyph metadata out of the flat binary buffer is very hard to follow. The table cursor, the metadata list, the repository holding the buffer and their fields all have short, meaningless names such as `a`, `d`, `e`, `f` and `g`. Reviewing offset arithmetic, or trusting the comments about slots and vtables, means keeping a private translation table in your head. I want these types and fields to carry names that say what they are. Every lookup, returned value and printed string must behave exactly as it does today.

Today `CodepointTable` holds a reference of type `mb0` and an entry index `pos`. `getRoot` takes a per-thread cursor of type `fr0` from a shared `ThreadLocal` and positions it on this entry's table. To find the table it goes through the list object at `buf.d`, reads slot 6 of that list as a vector of relative offsets, and follows element `pos`. It then fills the cursor's fields. `g` is the ByteBuffer, `d` is the table position, `e` is where the vtable starts (the table position minus the signed int stored there), and `f` is the vtable size read as a short from the vtable start. `codepointAt` and `toString` call `a(slot)` on the result to get a field offset, and they add `d` to reach the data. The logic is sound, but nothing in the names says which int is a position and which is a vtable size. The comments have to do that work.

The cause is simply naming. The slot numbers (4 for the id, 6 for the offset vector, 16 for the codepoints), the vector layout and the null-buffer fallback are all correct as written. So this is a pure rename with no behaviour change. `mb0` becomes `MetadataRepo`, with its list field renamed `metadataList`. `gp0` becomes `Table`, `fr0` becomes `MetadataItem` and `gr0` becomes `MetadataList`. On the table, `a` becomes `offset`, `g` becomes `buffer`, `d` becomes `position`, `e` becomes `vtableStart` and `f` becomes `vtableSize`. `getRoot` now returns `MetadataItem`, and callers still store it in a `Table` variable. That only compiles if `MetadataItem` is a subtype of `Table`, which the current assignments of `fr0` into `gp0` already rely on.

I could go further and pull the repeated "offset, then read the int at offset plus position" pattern into helpers on `Table`, or collapse the duplicate `getRoot` calls in `toString`. I'm choosing not to. Mixing a rename with structural edits makes it hard to confirm that nothing moved. The existing casts to `ByteBuffer` and to `MetadataList` also stay as they are for the same reason. Once the names are readable, a follow-up can tidy the arithmetic with much less risk.

The edge cases are the ones the code already handles, and they must survive untouched. An absent slot makes `offset` return 0, so `codepointAt` returns 0 and `toString` prints id 0 and a count of 0. If slot 6 of the list is absent, `getRoot` returns the cursor unchanged. A null buffer zeroes `position`, `vtableStart` and `vtableSize`, so every later lookup reads as absent. The cursor is still shared per thread across all instances, so the warning in the field comment about a cursor staying valid only until the next call still applies under the new names.

Other files have to follow in the same change. `FontGlyphSpan` reads height and width through `getShortAt` on the table and touches `.g` and `.d`. It needs the new field names, and its local names like `HashMapIterator` and `bufferSource` are misleading and should become `heightTable`, `widthTable` and `metadataRepo`. The loader callback's `onLoaded` takes the repository and should name its parameter accordingly. While there, the controller's `processorConfig` and `processorOptions` get names that say what they hold: `spanFactory` and `glyphChecker`. Every other user of these types and fields needs a look before this compiles cleanly.

Since behaviour must not change, tests should pin down results rather than structure. Build a small buffer with a known id and a codepoint vector, and check `codepointAt` for an index inside the vector. Then check that it returns 0 when slot 16 is absent, and that `toString` still prints the id in hex followed by the codepoint count. Add a case where the list's buffer is null, confirming the cursor comes back zeroed. Finally, check that glyph width still equals the scale times the stored width, truncated to a short.